The API client can log in and send requests, but it cannot upload a picture the user has picked. We need a way to send a picked image to the backend and get the stored file's details back, meaning its URL, size and content type. A failed upload should come back as no result instead of crashing. A test should prove the upload works against the local backend server.

The test class already spins up BackendServer and checks logins and sends through ApiClient. It has nothing that covers uploads. I'm adding suspend functions on ApiClient that take a FileData and return UploadedFile or null. They run on the IO dispatcher and build a multipart part named "pic" from the file and its MIME type. uploadFile posts to the image endpoint, and a document variant uses the other endpoint. Any exception is printed and turns into null, and that includes a reply with no body. Callers therefore see a missing result instead of a throw. A Kotlin suspend function is awkward to call from this Java test, so I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through the lambda. That is easier than putting a Java-friendly blocking wrapper on the client just for tests.

The test writes a temporary file with four PNG signature bytes and wraps it as "avatar.png" with type "image/png". It then uploads the file through ApiClient.INSTANCE.uploadFile. The test should check that the size is 4, that the content type comes back as image/png, and that the owner image equals the stored URL. That last check probably depends on how the backend fills those fields, which still needs a look. A null result would show up as a NullPointerException on the first assertion, and the failure would still be clear.